On the payouts screens, if the device rotates while a from or to date picker is open, the restored picker stays up, but choosing a day no longer fills in the date field. Picking after a rotation should behave as it does without one. Separately, logging out on these screens should leave no earlier screens behind the login screen.

Today onCreate injects dependencies and attaches the presenter, but it leaves dateDialogFragment unset. The fragment manager brings back a picker that was open before the screen was re-created, under its tag "From Date Picker" or "To Date Picker", and that picker reports the chosen day to the activity. onDateComplete probably relies on dateDialogFragment to tell which field to fill, so after a rotation the field is not updated. My fix is to look the restored picker up by tag in onCreate, trying the from tag first and then the to tag. PayoutDetailActivity has the same gap. So does BusinessFragment, where the restored picker targets the fragment, and I make the same change in each. My test opens the from picker, recreates the screen, confirms a day, and checks txt_from. For the Business tab, the main screen replaces the restored tab with a new one, so I only check that confirming does not crash.

Logout currently starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TOP. That drops activities above LoginActivity only when it is already in the stack, and here it probably is not. I switch to NEW_TASK together with CLEAR_TASK so the whole back stack goes. PeriodEarningFragment's logoutUser and its doc comment change in the same way.